The local cache code fetches DAOs through accessor names that have nothing to do with the data. For example, the banner writer reaches its banner DAO through `getCategoryDao()`, and the writers' database field is called `insertionAdapter`. This misleads anyone reading or maintaining the cache layer. Each DAO should be reached through an accessor named for its entity, and the database handle should be named as a database.

Today `BannerWriter.replaceBanners` casts the result of `database.getCategoryDao()` to `BannerDaoImpl` twice: once for the delete and once for the insert. The writer also keeps its `RoomDatabase` in a field named `insertionAdapter`, which is the database itself, not an adapter. The cast only works because the accessor actually returns the banner DAO, so the name is the only thing that is wrong. The same mismatch appears elsewhere: `getHabitDao` for cards, `getGoalDao` for cities, `getTagDao` for branches, `getMediaDao` for the user writer. I am renaming these across the board rather than adding new accessors next to the old ones, because two names for the same DAO would keep the confusion alive. I am using `__db` for the field so it matches the name Room itself uses for a database handle.

Behaviour should stay the same. Delete and insert still run in separate transactions, so a failed insert still leaves the table empty. I am not changing that here. The `Database` declaration and every caller, such as `LocalCacheRepository`, have to be updated together, and a compile pass is the main check. A test should confirm that `replaceBanners` still writes the new banners and replaces the old ones.